The view binding classes use a project-local helper, views.ChildViewFinder, to look up required child views. They should use the standard AndroidX view binding lookup instead. Then the bindings rely on the supported library rather than a one-off utility, and the project-wide migration away from that helper can finish.

Each binding's bind method sets viewId to an R.id value and looks up the child with ChildViewFinder.findChildView(rootView, viewId). If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. CalendarMonthLayoutBinding does this for txtMonth. The other binding classes use the same helper and are being converted at the same time. I am swapping the import and the call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. That leaves the cast, the null check and the error text alone. Rewriting the check in a different shape would make this file drift from its siblings.

Other changes to look into: the module probably needs the androidx viewbinding dependency. Every other caller of ChildViewFinder has to be converted before the helper can be dropped. A test should confirm that a layout missing txtMonth still throws with the same message, and that a complete layout binds without error.